When a sound from the net fails to load, the wrong sprite gets freed if a local sound was added while the net one was still loading. The local sound vanishes from the field and the broken one stays. A failed load should give back only its own slot, leave other sounds alone, and never leave the failed sprite marked as loaded.

In movieLoader, cleanUp pops the top of earShot.fld and pushes sp back onto earShot.snd. This assumes sp is still on top of fld. While a net load is in progress, addSound for a local file probably pushes a newer sprite onto fld. The pop then takes away that local sprite, and the failed one stays in the field. I also see that the path where drawing the sprite fails calls cleanUp but keeps going, so it then clears loadingNetwork and runs sp.setLoaded(true) on a sprite that has just been recycled. My fix is to remove sp from fld by identity with removeElement and to return right after cleanUp in that catch. I considered blocking local adds while loadingNetwork is set, but that would lock the user out for the whole slow fetch. Removing by identity fixes the actual wrong assumption. If sp is somehow not in fld, removeElement simply does nothing.

For the test, I add a page bad.html that links to slow/bad.wav, which serves text that is not a sound. It sits under slow/, so the load probably takes long enough to add chirp.wav in between. The test clicks the row, adds the local sound, and waits until snd holds the failed sprite. It then checks that fld still has the local sprite, no longer has the failed one, and that the failed sprite is not loaded.